Tapping close on the login screen only closes that screen. Since the intro flow leads straight into login, this can leave the user with nowhere to go. Closing login without signing in should instead take the user on to the home screen, still signed out.

LoginClickListener dispatches on its action code: 0 is phone, 1 is Google, 2 is Facebook, and everything else falls into the default branch, which just calls finish() on the LoginActivity. The intro screen opens login directly, so finishing login probably leaves nothing sensible underneath, and the app ends up closing or falling back to the intro. What close needs to do is move the user on to MainActivity without a signed-in session.

The simplest fix is in the default branch: start MainActivity with a plain Intent and then call finish(), so login does not stay on the back stack. I'd rather not make LoginActivity work out where it was launched from; the class comment already treats close as its own action, and I'll update it to say close continues to home. Since the default branch catches every code other than 0 to 2, any other code ends up there too. The existing test, which only checks isFinishing, should become one asserting that MainActivity was opened after the close button is clicked.